When the add screen saves a new sticker, it assigns the uuid after the sticker is built. The sticker's path and its other uuid-derived fields keep the values from the blank uuid, so the path can point at the sticker folder itself rather than the image file. A saved sticker's fields should all agree with its uuid.

Today StickerEntity has a mutable public uuid. The constructor computes stickerUuid and path from the uuid it receives. It copies it into stickerUuid, and when a context is available it builds path as the sticker dir plus File.separator plus uuid. A sticker that is not stored yet starts with no uuid, so path ends up as the sticker dir plus a trailing separator. SaveAction then sets newSticker.uuid, which does not touch path or stickerUuid, and those two stay stale.

I'll make uuid final so nothing can change it after construction. SaveAction will build a fresh StickerEntity with newUuid and the other values the sticker already has. Recomputing path inside a setter would also work, but then every field derived from uuid would need the same care. I'll also have the constructor give a null path when the uuid is empty or only whitespace, since such a sticker has no file yet. Tests should check three things: an unsaved sticker has a null path; a whitespace-only uuid also gives a null path; and after saving, the sticker's uuid, stickerUuid and path all use newUuid.